Several adapter and pager callbacks name their parameters with meaningless placeholders such as `i`, `i1`, `v` and `o`, which makes the code hard to follow. HomeAdapter's `onBindViewHolder` is one of them. I want these parameters renamed to the descriptive names the framework uses, like `position`, `viewType`, `positionOffset`, `state` and `object`. Behaviour should not change.

In HomeAdapter, `onBindViewHolder` takes `int i`, and that `i` is used four times. It fetches the `HomeItem`, it is passed to `bindItem`, it indexes `items` again to cast `extra` to `HomeDataV4Bean.ModuleName`, and it is stored in `lastPosition` for the integral bar. Because the index is called `i`, a reader has to work out that it is the adapter position. That matters here, since `lastPosition` is later used to refresh that row in place. Renaming it to `position` makes the meaning plain.

I apply the same rename in the other adapters and listeners: SharePopup2, ShopSharePopup's page listener, and ViewPagerAdapter. That keeps the codebase consistent. A rename is the whole change. I could also replace the repeated `items.get(i)` with the already-fetched `item`, but I leave that alone so the edit stays purely cosmetic. Only parameter names change, and Java overrides match on types, so there is nothing behavioural to test. A compile plus a quick look that each method's body refers only to the new names is enough.